The config loading test writes a drarara.properties file into the config directory and leaves it behind after it runs. Later tests, such as the main UI test, then start from leftover state. The test should clean up after itself so every test starts from defaults.

Right now the test in DraraRaTest writes "enabled=true\nradius=40\nopacity=-5" to config/drarara.properties and calls DraraRaConfig.load(). It never removes the file, so anything that reads the config later inherits those values. MainTest already protects itself with Files.deleteIfExists, but that only covers one reader. The proper fix is for the writer to clean up. I hold the path in a local variable, write it, load, and then delete it before the assertions. Deleting right after load() is fine because the expected values of true, 12 and 0 are already in the static fields. Deleting before the assertions also means a failed assertion cannot leave the file behind.

I use Files.delete rather than deleteIfExists because the file was just written. A missing file at that point would be worth failing on. At the same time I write the path as the single string "config/drarara.properties" in both tests so the two match. MainTest keeps its deleteIfExists guard, which still makes sense if it runs first or alone.